The QR-from-image test fakes the photo picker by reaching into the media library's internals: it fills its public picture list, registers the provider itself, and builds content URIs by hand. Tests should add a picture through one supported entry point that works in every test of a run.

Right now `pick` appends `qrImage(text)` straight to `PhotoLibrary.pictures`. It then calls `Robolectric.buildContentProvider(...).create("media")` itself and builds the result URI from `pictures.size() - 1`. The library already has `add`, which does the same work, but it registers the provider only when `pictures` is empty. Because `pictures` is static, it probably outlives each test's content resolver. So a later test in the same run would add a picture to a non-empty list and never register "media" with its own resolver. That is likely why the test avoids `add`.

I'll make `add` register the provider on every call and make it public. I'll narrow `pictures` to package access so tests can't reach into it. `pick` then passes `qrImage(text).getPath()` and hands the returned URI to the chooser result. I could clear the list between tests instead, but that needs teardown hooks in every caller. Registering every time keeps indices stable across a run. A test should pin down that `pick` in a second test still decodes its own text, meaning the URI's last segment selects the right file.